The NewAppWidget1 home-screen widget opens the same search screen as the other widget, App_search_Activity. A tap on this widget should open its own search activity, so each widget can have separate behaviour and layout. Users then land on the screen that matches the widget they tapped.

In NewAppWidget1's update loop, each widget instance builds an Intent aimed at App_search_Activity with the action ACTION_APPWIDGET_UPDATE. It wraps that Intent in a PendingIntent with request code 0 and attaches it to main_lay, imgg1 and the other image. Because of this, this widget can't open a screen of its own. The fix is to point the Intent at a separate activity, App_search_Activity1. I'll also update the comment so it names the right target. The shared PendingIntent and request code 0 stay as they are, since every view in this widget should still go to one place.

The new activity has to exist, and it has to be declared in the manifest, or the tap will fail. I should check whether the other widget still points to App_search_Activity. If both providers use request code 0 with the same action, I also need to make sure Android doesn't merge their PendingIntents. It probably won't, because the target components differ. A test should confirm that tapping the layout or either image in this widget opens App_search_Activity1.